On the famous-share screen, any key press closes the activity, not just back. Also, when rendering or saving the share image fails, including on out-of-memory, the share panel still opens with a broken or null path and a half-written file may be left behind. Only back should close the screen, and a failed save should clean up and open no panel.

Right now onKeyDown calls finish() for every key code before passing the event to super, so volume or other keys close the screen. I'll limit finish() to KEYCODE_BACK and keep the super call for every key. In the save task, the catch for Exception or OutOfMemoryError only prints the stack trace and returns whatever path was reached. That can be a partly written file. onPostExecute then calls showShare with it no matter what.

In the catch, I'll delete the file when path is non-null and then set path to null. onPostExecute should still store the result in filePath, so cleanup code can see it, and then return early on null instead of sharing. The live and book share screens need the same fix. A test should check that non-back keys leave the activity open and that a save failure opens no share panel and leaves no file on disk.